The two FbController.share entry points, one taking a score and one taking a custom message, do nothing when the game calls them. Players who tap share after a mission get no Facebook sharing screen. Calling either method should open the share flow and carry the score or message, plus the layout and button ids, through to it.

Both share overloads have empty bodies, so the game's calls to them are lost. The sharing work belongs in the ShareFb activity, and the constants SCORE, CUS_MESSAGE, BUTTON_ID, FB_LAYOUT and FRAME_LAYOUT seem intended as its extras. The straightforward fix is for each overload to start ShareFb from the calling Activity with an explicit Intent, putting either the score or the message under its own key. Both also pass the button id, fb layout and frame layout. Driving the Facebook session from inside FbController is the other path, but that would couple a static helper to activity lifecycle, so I am avoiding it. ShareFb probably tells the two modes apart by which extra is present, and that still needs a check.

Tests should pin down that calling share from a plain Activity starts ShareFb with the right extras, and that building ShareFb from that started intent brings up the login and feed flow. The game-side tests should see that intent start after a mission ends.